The login and signup content on the authentication screen depends on helpers whose names say nothing about their purpose. Focus clearing goes through T0_2, pointer input through L_2, scrolling and the logo image through t_2, the divider through Y_2, and the email field through d_2. Wrappers such as NodeHashes, Widgets, TextResources, InputFields and UiEffects sit on top of them. The screen is hard to read and hard to change. I want the two forms written against standard Compose and the app's own UI components, with the auth callbacks typed as the credential manager. Layout and behaviour should stay as they are.

AuthContentLambda builds two forms from one class. Kind 0 is login and gets the activity-result launcher as backHandler. Kind 1 is signup and gets a String label as backHandler. Both forms do the same work. They read the focus manager, lay out a full-width box that clears focus on tap, and place a vertically scrolling column inside it. The column holds the logo, the email and password fields, a primary button, an "or" divider, a Google sign-in entry, prompt and terms text, and an optional Facebook button placed below the column. All of this goes through helpers with unclear names and through wrapper objects. One example is NodeHashes.applyCompositeKeyHash. Another is Widgets.primaryButton, which is called with raw flag integers. A third is padding.c(). None of these show what is really being called.

I want each opaque call replaced by the API it stands for. The focus manager comes from consume(LocalFocusManager) and is typed as FocusManager. The pointer and scroll chain becomes modifier4.pointerInput(key, handler).verticalScroll(rememberScrollState()). The logo becomes Image(painterResource(...)) with the same content description and the same padding. Strings come from stringResource. The bottom offset becomes padding.calculateBottomPadding().value + 16, and I update the comment to match. For the composite key hash, I inline what the helper did: updateRememberedValue followed by apply with SetCompositeKeyHash. The guard stays as it is, inserting or a stored hash that differs.

The fields, the button and the divider move to the components in com.mitevel.mitevel.ui.Components: EmailField, PasswordField, PrimaryBlueButton and DividerWithText. I call them through callComposable(t) so they run inside the current composer without hand-written changed flags. The other option is to keep calling through the wrappers and only rename them. That would leave the raw masks like 48 and 52 in place and still hide the real signatures, so I prefer the components. The UiEffects entries become plainly named top-level functions: forgotPasswordLink, googleSignInButton, dialogTriggerButton, signUpPromptText, termsAgreementText, schoolSelector, loginPromptText and googleTermsText.

The lambda classes also get clearer names. ClearFocusPointerHandler becomes AuthGestureHandler, InputChangeCallback becomes AuthLoadingHandler, SubmitAuthAction becomes CallbackAction and SignupSubmitAction becomes LoginValidationAction. Each keeps its variant numbers, 0 to 3 for the input callbacks and 2 for the login submit action. The class now implements Function3 directly instead of ComposableLambda3. The callbacks field and both constructors take CredentialManager in place of AuthCallbacks. The remember groups and their dependency checks do not change, so recomposition keeps the same cached handlers.

This touches other files as well. AuthNavGraphBuilder and NavHostContentLambda need to pass a CredentialManager and use ViewModelStoreOwner. The nav graph should call navGraphBuilder.composable with named transition arguments. The host screen's imports move to the Facebook CallbackManager, Scaffold and the other real types. I still need to check the parameter types of EmailField and PasswordField. The callbacks are cast to (Boolean) -> Unit, and passwordState, tertiaryState and uiStateHolder are cast to MutableState<Boolean> at the call sites. Those casts only hold if the components and schoolSelector really expect those types. The backHandler casts remain tied to the kind, launcher for kind 0 and String for kind 1. The unused s0_2 import goes away. A duplicate fillMaxHeight import is still present and needs cleaning up.

A test should render both kinds and check a few things. The logo, both fields, the button with its string, and the divider all appear. Tapping outside the fields clears focus. The column scrolls. The launcher effect is emitted only while uiStateHolder holds LaunchRequestedState. The Facebook button appears only when showFacebookLogin is set, with its bottom padding equal to the inset plus 16. Finally, the test should confirm that typing and submitting reach the view model through the renamed callbacks.